After a run of failed answers from the yellow-page server, nothing guarantees that a normal category search still succeeds. If failures leave leftover state behind, for example in connections or listeners, later searches could quietly break. I want a regression test that protects this case.

The online tests already cover single requests against the test server, but none runs many failing requests in a row before a good one. `CategoryListReq` can be pointed at the server's "gone/" path, which fails. Running it twenty times and then issuing a real search with an encoded query under "list/" imitates a client that hits a bad stretch and recovers. No production code changes here. The point is to fix today's behaviour in place so that a later change to connection handling or error paths cannot break it without notice.

The test should check two things. First, `events` must end up holding exactly the single code 27 and nothing else. That proves the twenty failures add no stray events, probably because their errors are not sent to this listener, and that the search reports exactly once, even though the listener is passed both to the constructor and through `addListener`. Second, `getEntity().getMerchants()` must return two merchants, which shows the response was actually parsed and did not come back empty.